Overlays drawn on top of the video view cannot follow where the rendered video actually sits. The view lays out its wrapped renderer internally, and nothing outside learns the renderer's bounds when they change, for example on resize or rotation. Callers need a way to be told the renderer's bounds after each layout so they can keep overlays aligned with the video.

Today CbRTCView's onLayout places surfaceViewRenderer at layout(0, 0, right - left, bottom - top). Child coordinates are relative to the view, so only the size matters. That placement stays private. The only outward hook is SurfaceOnFrameCallback, which hands over captured bitmaps and says nothing about geometry. An overlay could watch the outer view's layout on its own, but it would have to assume how the renderer is placed inside. If the renderer is ever positioned differently, those overlays go wrong without any warning. Reporting from the point where the child is laid out keeps one source of truth.

So I'll add a small listener interface nested in the class, kept in a nullable field next to onFrameCallback and set through a plain setter that accepts null to detach. In onLayout I call it right after laying out the renderer, passing `changed` through along with the same coordinates the renderer got. The callback fires on every layout pass, not only on changes, so listeners should check `changed` if they care. A test should pin down that the reported bounds equal the renderer's after a measure and layout, and that clearing the listener stops further calls.